The filter-content screen misbehaves in several ways. If loading the categories fails, the loading spinner stays on screen. Each time the user submits, the submit result is handled one more time than before, so feedback repeats. A child profile with no known age still triggers a category load, with an empty age, and a spinner, instead of showing the "no age" texts. In some cases the subtitle under the title stays hidden. The spinner should always clear once an answer arrives, submit results should be handled exactly once, and children without an age should get the no-age state cleanly.

In the setup code, `getChildAge` always runs, and the spinner is shown and `viewModel.getCategories(age)` is called only when `age != null`. But `getChildAge` starts its result as an empty string, so when no matching child profile or age is found it returns "" rather than null. The guard passes, and we fetch categories for an empty age. `setAgeBasedTexts` then probably also takes the wrong branch, because it distinguishes the no-age case by the value it receives. I'll make the default null so "no age" really means null. I should check callers of `getChildAge` and the branch conditions in `setAgeBasedTexts` to confirm that null is what routes to the `fe_pc_title_no_age` texts.

The spinner problem is in `onCategoriesChanged`. The comment says it hides the spinner on success, so an error resource leaves the `progressBar` visible indefinitely. Checking the success path alone is not enough. I'll hide the spinner at the top of the `resource?.run` block, so any non-null answer clears it, and update the setup comment to match. If the success branch also hides it, that becomes harmless duplication. A null resource still leaves the spinner untouched, but a null value is not an answer.

The repeated submit handling comes from registering `get_submitCategoryResponse().observe(viewLifecycleOwner)` inside the submit flow, which appears to run per selected child or per tap. Every registration adds a new observer bound to the view lifecycle, so `onSubmitResponse` fires once per accumulated observer. Removing observers after each call would be fiddly. Registering once alongside the categories observer during view setup gives one observer per view lifetime. Because LiveData replays its last value, a fresh view may see a previous submit response on creation. I need to check whether `onSubmitResponse` tolerates that, or whether the shared view model clears the value.

In `setAgeBasedTexts`, the subtitle `tvName` gets new text in both the pc and no-age branches but its visibility is never set there, so if another branch hides it, it stays hidden. I'll make it visible explicitly in both. Tests should cover four things: an error resource hides the spinner; two submits produce two `onSubmitResponse` calls, not three; a profile without an age triggers no `getCategories` call and shows the no-age texts; and the subtitle is visible in both the pc and no-age branches.